The flow's configuration is not held in the data repository the way the applicant, the keeper, the actions and the document status are. Code that needs it has no shared, cached place to read it from, and it is not cleared when the repository resets. The configuration should load once, be reused by its readers, and be dropped on reset with the rest of the session data.

Right now the repository keeps `CachedSource` instances for actions, applicant, keeper and document status, exposes actions as an internal property and the others through small accessors, and `reset()` clears each one. Nothing holds an `AppConfig`. I'll add one more `CachedSource<AppConfig>` whose loader calls `config(false, configSource.value)`. That passes the currently cached value in, which probably lets `config` reuse or merge it. I still need to check what the boolean means there. Because the lambda refers to the property being declared, the type has to be written out explicitly. This works because the loader only runs after construction. A `ValueStore` like the token stores would not fit, since the configuration has to be fetched, not just set. I'll add an accessor next to the others and import `AppConfig`.

`configSource` also has to be reset in `reset()`, or a stale configuration would survive into the next session. After a reset, the value handed to `config` is probably empty, so I need to confirm `config` handles that. The side-by-side reload does not include the configuration, and I'm leaving it that way. A test should check that the first read triggers exactly one load, that repeated reads reuse it, and that a reset forces a fresh load.